In the offer placement flow, the realty type rows cannot be wired up from outside their view holder. The adapter that binds each row and the shared click handling both need the holder's binding, its current realty type and its listener. Tapping a row should hand the currently bound type to the listener.

Today RealtyTypeViewHolder keeps its listener, its binding and selectedRealty private. The adapter's bind step sets selectedRealty and styles the icon, name and container through the binding, and it can only do that from outside the holder. A separate click listener now reads selectedRealty and onRealtySelectedListener from the holder it is given. With those members private, none of this compiles, so I am making all three public. The bindingDelegate stays private, and it stays declared before init so init can read binding.

The binding helper is probably now called with only the binding class. If so, createBindingObservable no longer takes the holder, and I still need to check that signature. The adapter passes a plain (DraftMode) -> Unit, which matches the constructor. One edge case is an unbound holder: selectedRealty is null, so a click does nothing. A test should check that clicking a row hands the listener the type it was last bound to, including after the holder is rebound to another item.